When a recording stops because of the timeout, the callback gets only Unit, so the caller cannot tell which audio file was produced. The timeout callback should receive the recorded file. The recorder should also check the microphone permission through the standard AndroidX helper.

Right now `start` in AudioRecorderImpl schedules a RecordingTimeoutTask after 10000 ms and hands it an `onTimeout` callback typed `(Unit) -> Unit`. When the timer fires, the caller learns only that recording ended. It gets no handle on the WAV that `wavFile` produced, so it probably has to rebuild the path or guess. I'm changing the callback to `(File) -> Unit` so the timeout path delivers the finished file directly. The other route would be a separate getter the caller queries afterwards, but that is racy with timers.

This signature change has to ripple outward. The AudioRecorder interface declaration needs the new type. RecordingTimeoutTask must produce and pass a File, probably the final file rather than the tmp one, and I still need to check which one it should be. Every caller of `start` has to be updated as well. The permission check currently goes through the unclear `t7.a_2.checkSelfPermission`, and I'm switching it to `androidx.core.content.ContextCompat.checkSelfPermission` with the same RECORD_AUDIO string and PERMISSION_GRANTED comparison. A test should confirm that the timeout invokes the callback with an existing, non-empty file.